The contribute editors for poster, backdrop and covers no longer build against the current shared error-dialog and image-decoding helpers. They need to compile again and keep their behaviour: show an error dialog when a picked image can't be opened, otherwise display the thumbnail.

In PosterEditor the decode-failure branch hands the plain `context` to `ErrorDialog`. The success branch passes `result.value` from `MediaUtils.decodeSampledBitmap` straight to `posterView.setImageBitmap`. Both calls probably stopped type-checking. `ErrorDialog` seems to want an `Activity` now, likely because it needs a window to attach to. The decode result's `value` is probably no longer typed as a `Bitmap`. BackdropEditor hits the same two spots, while CoversEditor hits only the `ErrorDialog` one, since it already casts to `Bitmap`. CoversEditor also has to override the layout resource as `getLayoutRes()` rather than as a `layoutRes` property.

I could change the editor constructor to take an `Activity`, but that spreads into every caller. Casting `context as Activity` at the call site is smaller. The catch is that a non-Activity context would throw `ClassCastException`. I still need to check that these editors are always built from an Activity-backed fragment context.

For the bitmap I'll cast to `Bitmap?`. This keeps the nullable argument that `setImageBitmap` accepts, while CoversEditor uses the non-null cast. The order stays the same: recycle the old image, then set the new one, hide the label, show the remove container and tint the menu.

A test should check two cases. A failed decode shows the dialog and leaves the view as it was. A successful decode sets the bitmap and updates the visibilities.